The image load listener doesn't compile against the Glide library. It imports its data source and target types from packages that don't resolve, and its callback signatures don't match what `RequestListener` expects. It needs to build against Glide again so the image/fallback-text swap works.

`ImageLoadListener` implements Glide's `RequestListener`, but it takes `DataSource2` from `source` and `ImageTarget` from `target`. Those look like unresolved or placeholder packages rather than Glide's own types. Its overrides also take nullable parameters: `target` in `onLoadFailed`, and `model`, `target` and `dataSource` in `onResourceReady`. Against the Glide version in use, those callbacks probably declare the parameters as non-null, apart from the exception and the failed model. That would explain why the overrides don't match. I'll point the aliases at `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target` using import aliases. That way the body and the signatures keep their current names, and I don't have to rename every use. Then I'll tighten the nullability to match.

The visibility logic stays as it is. The Glide dependency version in the build files probably needs checking so it agrees with these non-null signatures. A test should drive both callbacks and pin down the image and text visibility after a failure and after a ready resource.